When the Bluetooth door-opening helper is built for a door without a lock address, it fails on the missing address and never scans. It should start a Bluetooth low-energy scan to find a nearby lock, so users can open doors whose lock address was never saved.

Right now the BLEOpenDoorUtils helper, when created without a known lock address, fails on that address (probably a null or empty MAC being handed to the adapter) and stops. Nothing ever searches for a lock, so a door with no stored address can never be opened over Bluetooth. The existing scan path already exists, because the earlier flow in HomeTest shows a scan that times out after its 5 s and ends with "开锁失败". So the better fix is to fall back to that same LE scan when the address is missing, rather than adding a separate error message or a different lookup. I still need to check where the constructor reads the address and what the scan callback does once it finds a device.

In the test, I create a helper with only the door activity, which supplies no address. Then I check that the shadow Bluetooth adapter has at least one LE scan callback registered. That pins down the fallback behaviour. This step comes after the failed-unlock toast and before opening the records screen, so the rest of the flow stays the same.